The FAQ builder keeps the support contact address in a local variable called emailUrl. The value is a plain email address, not a URL, so the name misleads anyone who reads or edits answers five and seven. Rename it so that it says what it holds. The FAQ text shown to users must stay exactly the same.

In FaqProvider, the method that builds the FAQ list gets Resources from the context and reads the app name. It also holds the support address in a local String named emailUrl. A comment there says this value goes only into answers five and seven, and it does: it is the format argument to getString for answer_id_5 and answer_id_7. The name says URL, but the value is a mail address with no scheme. Someone editing those answers could easily think a link is expected. I'll rename it to supportEmail. It is a local variable, so only its declaration and those two getString calls change. Moving it to a class constant would be a larger change than the problem needs.

Nothing at runtime changes. The string value, the resource IDs and the argument order all stay the same. The placeholder counts in answer_id_5 and answer_id_7 still match the single argument passed to each. The related tidy-ups elsewhere (dropping casts on findViewById, a clearer parameter name in the adapter and a clearer local variable name in the loading view) are just as cosmetic. A test, if wanted, only needs to check that answers five and seven still show the support address with placeholders substituted.